The dialog base class and the gift view each carry their own loop to find the app screen they belong to from a context, and the two copies have already drifted apart. Screens, dialogs and views should all use one shared way to find that screen, so the rule stays consistent.

Right now BaseDialog.getHost() unwraps getContext() through ContextWrapper.getBaseContext() until it reaches a CoreActivity, then returns it or null. GiftView.getHost() does nearly the same, but it stops at any Activity and only afterwards checks for CoreActivity. In practice both probably return the same result, because an Activity that is not a CoreActivity gives null either way. Still, two copies of the rule can only drift further, and any new dialog or view would need a third copy. So I am adding a single static CoreActivity.of(Context) that uses the dialog's version of the loop, and I am reducing both getHost() methods to calls into it. I am putting it on CoreActivity rather than in a separate helper class because that is the type it returns.

After this, BaseDialog no longer needs its ContextWrapper import, and GiftView drops its Activity and ContextWrapper imports. Other views or dialogs probably hand-roll the same loop and still need a look. A test should pin down three cases: a CoreActivity wrapped in one or more ContextWrappers resolves to that activity; the application context gives null; a non-CoreActivity activity gives null.